The screen helper still starts its background work through an ambiguously named execute call on SetListKeyMapper and two one-off task classes, TaskRunnable and ActivityTask. The project is moving to shared runners that handle numbered actions. These call sites should use that scheme, so every screen routes its actions the same way and nothing behaves differently.

Today ScreenHelper hands two jobs to SetListKeyMapper.execute. One is TaskRunnable(3, this), which runs when AppModels.appModel.versionCode is below 11282. The other is ActivityTask(activity, 8), which runs only when the active network reports connected. Elsewhere the numbered actions are being folded into a shared per-screen runnable. Codes 0 and 1 call new BaseActivity hooks, and code 10 opens the song live page through ActivityIntentLauncher. That leaves these two call sites as the last users of the old classes. I could keep the old classes as thin wrappers, but that leaves two parallel ways to dispatch the same codes. So I switch both calls to the renamed background entry point and the new runnables, and keep codes 3 and 8 as they are.

The risk is that code 8 or code 3 maps to a different branch in the new dispatchers. I need to check that each still does what the old classes did for that code. The version gate, the connectivity check and the error path that runs on the UI thread all stay the same. Any other callers of execute, TaskRunnable or ActivityTask probably need the same update. A test should pin down three things. When connected, code 8 produces the same effect as before. When disconnected, nothing is dispatched. The code 3 job runs only below version 11282.